In the problem history list, tapping a row while a pull-to-refresh is still loading should open that problem's detail screen. Right now that tap is not reliably handled. Users expect the rows they can still see to keep working during a refresh.

The history test pulls the list down with touch events and then waits until the adapter's first item becomes "新问题". Nothing checks what happens to a tap in between, while the old rows are still on screen and the refresh is in flight. The click handler probably reads from data that the refresh is replacing, or ignores clicks while loading. Either way, a tap on a visible row during that window may not start ProblemDetailActivity. I still need to look at the list's click listener and the refresh callback to see which it is. The fix should keep the displayed rows clickable, and should map the position against whatever the adapter currently holds.

The test pins this down without waiting. Right after the pull gesture, it calls performItemClick at position 1, which I assume is offset by a header, since the later check reads item 0. It then asserts that the next started activity is ProblemDetailActivity. After that, the existing wait for "新问题" and the later click still have to pass, so the refresh must complete normally.